In the list of not-yet-triggered stop-loss/take-profit orders, when an order's insert time can't be parsed, the time field is left untouched. It can then show a stale time from another row or stay blank. Instead it should show "--" so users know the time is unavailable.

In the binding code of `NotTriggeredStopSurpAdapter`, the `getInsertDateTime()` value has its 'T' replaced with a space. It is then parsed with `utcFormat` and formatted back into `tv_item9`. Any exception is only printed. The catch covers a parse failure and also a null insert time, since calling `replace` on null throws inside the try. In either case `tv_item9` is never set for that row. Holders are probably recycled in this adapter, so the view keeps whatever text the last item bound to it had. A wrong timestamp is worse than none.

The fix is to set `tv_item9` to "--" in the catch. Every path through the block then writes the field. I'm keeping the broad `Exception` catch so the null case also gets the placeholder. I'll also update the comment above the block, which still says the field is not set on failure. A test should bind an item whose insert time is malformed or null, check that "--" appears, and check that a valid time is still formatted as before.